FileHub still builds its task chains in the old style. It declares chains and async results with type parameters and appends the final callback as just another step. That no longer matches the chain API the rest of the project now uses, which also updates Group, GroupsCenter, the update-id stamper and the model cloning. The file-sync, load, upload and delete chains need to build against the current chain API and actually run through to their final callback. Otherwise file operations and the latch-based sync wait never complete.

Every chain in FileHub is built the same way: it starts from Chain.of(...) or Chain.empty(), adds one or more steps with then(...), and adds the terminal callback with then(...) as well. That covers CountDownCallback, ForwardingCallback, FileSaveCallback and ErrorForwardCallback. The declarations also carry type arguments, such as Chain<File, FileEntry> and Chain<byte[], String>, and AsyncResult<O> and AwaitResultTask<>. The chain type I now build against is not generic, and the terminal step is what starts the chain, passed through execute. So here the last step of each chain probably never triggers a run, and the type arguments do not fit the raw types.

I could keep then(...) for the final step and add a separate start call after it. That would split the terminal callback from the launch, though, and leave room to forget one of the two. Passing the callback straight to execute keeps each chain to one finishing statement. That matters for the sync loop, where a comment says the latch reaches zero only after every chain's final step counts it down. If any chain never starts, the wait after the loop never returns.

The edge cases are the branches. In the upload method, with inverse set the chain starts from Chain.of(data) and runs FileUploadTask and SaveParseFileTask first. Without it the chain starts empty and only WriteFileTask runs. Both paths must end in the same execute call. In load, the method still returns the AwaitResultTask before the chain finishes. FileParseStep fills the result and releases its latch, so making AsyncResult raw must not change what type the resolver gives back to callers. The method signature still declares IndexResolver<O>, which probably makes the raw AwaitResultTask an unchecked conversion that is worth a look.

A test should check that each chain, in each branch, calls its terminal callback exactly once. It should check that the sync wait returns once all files are processed, that load returns at once and later yields the decoded object, and that delete2 passes errors on to its callback.